The mob element classes carry explicit casts wherever they look something up by name. The thief's spawn biome lookups for "taiga" and "taiga_hills" are cast to Biome, and its three sound getters are cast to SoundEvent. The registry lookups already produce those types, so the casts are noise. They clutter every generated entity and may raise redundant-cast warnings. Clean them out so the code reads plainly, and keep spawn behaviour and returned sounds exactly as they are today.

In init, the thief builds its spawnBiomes array from two lookups on Biome.field_185377_q via func_82594_a with ResourceLocations "taiga" and "taiga_hills". It then calls EntityRegistry.addSpawn with weight 15, group size 1 to 1, in the MONSTER category. Each lookup is wrapped in a (Biome) cast. The ambient sound getter func_184639_G, the hurt sound getter func_184601_bQ and the death sound getter func_184615_bR all return a lookup on SoundEvent.field_187505_a with an empty ResourceLocation, wrapped in a fully qualified net.minecraft.util.SoundEvent cast. These registries are probably typed, so the lookup already yields Biome or SoundEvent and the casts do nothing. I'll drop them rather than add helper methods. A helper would be a larger change for what is only a tidy-up.

Behaviour must not move. A missing biome name still leaves a null entry in the array. The empty-name sound lookup still returns whatever the registry gives for it, probably null. Removing a cast changes neither case, since a cast on null passes through. The sibling mob classes (demonKnight, desertLizard, blackWidow, flameDemon, swampsquatch, scorpion) carry the same pattern, and I'll clean them the same way for consistency. The real check is that everything still compiles without the casts, which confirms the registries' generic types. A test, if any, would assert the spawn entries and sound return values are unchanged.